When a wallpaper's elements arrive but its background image can't be downloaded or decoded, the app still tries to compose the page from a missing image. Instead, the caller should be told this is a failure (a -1 message on the handler), not a composed page.

In this branch, if the background file is missing, the code fetches the image from wallpaperUrl and saves it under the background folder. It then passes BitmapFactory.decodeFile(backgroundUrl) straight into ImgUtil.creatImage. If the download failed or the file can't be decoded, decodeFile returns null. creatImage then gets a null bitmap and probably either throws something the surrounding catch, which only handles OutOfMemoryError, doesn't expect, or produces a broken page. Either way the handler never hears of a failure.

I'll decode into a local Bitmap first. If it's null, I'll send -1 to the handler when one is given and return, and only call creatImage with a real bitmap. I'm checking the decoded bitmap rather than FileUtil.checkFile, because a file can exist and still not decode. The test should ask for elements of a wallpaper whose image URL yields nothing, and expect -1 on the handler. It should also confirm that the existing case, where elements are refused, still yields 1.